The guide's presenters hold the TV browse controller and the controller fragment only as their screen-source and resume-callback types. So they cannot hand them to ContentNavigator to open content. They need a way to open content with those references directly, and it must behave exactly like the existing navigation.

ContentNavigator already exposes openContent, which takes a BrowseController and a TvControllerFragment and forwards to navigate. The guide's presenters keep these objects typed as ContentSource and ResumeCallback. To use openContent, each caller would have to cast at the call site. I'd rather keep that in one place: I'll add a @JvmStatic entry point that takes ContentSource? and ResumeCallback? and casts them before calling navigate. Widening navigate itself would spread the looser types into code that relies on the concrete ones. openContent stays as it is.

The casts use as with nullable target types, so a null passes through as null. A non-null object of another implementation would throw ClassCastException rather than being quietly dropped. That means the caller must always pass the TV implementations, and I should check the presenters' call sites for that. A test should show that passing a BrowseController and a TvControllerFragment under their interface types reaches navigate the same way openContent does, with nulls accepted.